The charge-pass amount use case returns a response type whose name does not follow the Get-prefixed naming used by the other use-case responses. It should be renamed to match, so callers see one consistent naming scheme. Behaviour must not change.

Today ChargemapPassAmountCoroutine calls useCase.api.getAccount with the anonymous token's value. A failure is rebuilt under the response type with its error passed through unchanged. A success wraps the account data as is in ChargemapPassAmountResponse. Around the codebase, use-case response types are being renamed so they read as use-case outputs rather than raw API shapes (GetAvailableUsername, GetExpenseReport and GetConnectorTypes now carry a UC suffix). For this one the target name is GetChargemapPassAmountResponse. I change the flow's declared element type, the local result's type and the constructor call, and leave the getAccount call and both branches as they are.

I rename outright rather than adding a typealias, because an alias would keep the old name alive and defeat the point. The class declaration itself and every collector of this flow probably also need updating; I still need to check those. A test should pin down two things. A successful account lookup must come out wrapped unchanged in the renamed response. A failure must carry the same error instance through.